The leaderboard screen works, but its code is hard to follow. Variables holding the raw phone model and the CPU model are named "brand", and in the search filter the variable named for the CPU holds the model while the one named for the model holds the CPU. Some view lookups also carry casts that others already omit. I'd like this tidied so each name matches what it holds and the lookups are consistent. Leaderboard content, sorting and search results must stay exactly as they are. The aim is to make the code safe to read and extend.

In `onCreate`, `recyclerView`, `pb` and `noTv` are fetched with explicit casts to `RecyclerView`, `ProgressBar` and `TextView`, while `search_et` is fetched a few lines later with no cast. Since `search_et` already compiles that way, the generic `findViewById` is clearly available, so those casts are just noise. Dropping them makes the four lookups read the same and changes nothing at runtime, because the inferred type comes from the field declarations.

The naming problems are where a reader is more likely to go wrong. In `secondStep`, `brand_v` is read from `raw_phone_model` and later becomes `raw_phone_s`, so it has nothing to do with a brand. I'll call it `raw_phone_v`. In `calcValues`, `brand_v2` holds `cpu_model`, or `raw_cpu_model` when the first comes back as "null" after concatenation. It is stored under the "cpu" key, so `cpu_v` is the honest name. Both renames are local to their methods, and the values and map keys they feed stay the same.

The search block is the worst case. `cpu_s` is built from `map.get("model")` and `model_s` from `map.get("cpu")`, which is exactly backwards. The code still filters correctly only because both strings are lowercased and tested with `||` against the same lowercased query. I'll have each variable read the key it is named after. While I'm there I'll write the condition as `cpu_s.contains(s) || model_s.contains(s)`. `contains` has no side effects and both strings are always computed first, so the order of the OR makes no difference to which entries are added to `result_list` or to when `count` is decremented.

I considered doing more, for example reworking how a missing value becomes the string "null" before the fallback check and the search match. That would change behavior, such as which entries match a search for "null". It belongs in a separate, deliberate change, not a naming cleanup, so I'm leaving that logic as it is. I'm also not touching the sorting code that reads average, max, min and median from the map, because the keys it uses stay the same.

A test for this should pin down behavior that must not move. Given entries with various model and CPU strings, including one missing `cpu_model` but having `raw_cpu_model`, a search should keep an entry when the query appears case-insensitively in either its model or its CPU, and drop it otherwise. The same entries should come back in the same sort order as now. The map for each entry should carry the raw phone string under "model" and the resolved CPU value under "cpu". A quick manual check that the screen still shows the list, progress bar and empty-state text also covers the cast removal.